On the invite list screen, pulling to refresh resets the paging offset before the first page comes back. If that refresh fails, the old rows stay on screen but the offset is zero, so load-more fetches the wrong page. The offset should always match what is displayed.

Right now the refresh listener calls getList(mSkip = 0), so mSkip drops to zero as soon as the request leaves. The list is only replaced later, either in onGetListResult or in onDataEmpty when skip == 0. If the request errors, or a load-more is still in flight, the adapter still holds the old rows while mSkip says zero. The next load-more then probably requests an offset that does not line up with those rows.

I'll have the listener call getList(0) and set mSkip = 0 only where the first page actually lands: in onDataEmpty next to setList(null), and in onGetListResult next to setList(list). On a failed refresh the old list and the old offset then stay together. The same pattern applies to the other paged list screens. A test should fail a refresh after loading more pages and check that the next load-more still uses the offset from before the refresh.